When a signed-in user opens the side menu, the header should show their signed-in profile entry and not the guest "Login" entry. Today the header's visibility follows whether the profile is incomplete, so a signed-in user with a complete profile can see the wrong header.

Right now HomeViewModel.updateBannerVisibility publishes prefManager.isProfileIncomplete() into bannerVisibility, and the side menu reads that value to pick its header. Profile completeness is the wrong question. What decides between rlLogin and rlGuestLogin is whether the user is signed in. A signed-in user with a complete profile probably gets the guest "Login" row, and the two conditions disagree in other cases too. I'm switching the value to prefManager.isLoggedIn() and rewriting the doc comment to match. I'm not adding a separate LiveData, because the fragment already observes bannerVisibility. Anything else that reads bannerVisibility expecting the incomplete-profile meaning still needs a look.

In ProfileFlowTest, the signed-in flow clicks rlLogin without checking that it is shown. I'll have the test assert that rlLogin is VISIBLE and rlGuestLogin is GONE before the click. That way it pins down the header a signed-in user sees, not just the navigation to ProfileFragment.